Pinch-to-zoom in the multi-touch image view behaves badly. The first pinch distance is measured from where the first finger originally landed, not from where it is now, so zoom can jump. When one of two fingers lifts, panning resumes from the wrong finger if the first finger was the one lifted. Failures inside the touch handler are also silently swallowed, which hides bugs. All three should be fixed.

When a second pointer goes down, the handler computes the initial pinch distance between `secondPoint` and `startPoint`. But `startPoint` holds wherever the first finger touched down, and that finger may have moved since, so `lastDistance` starts from a stale value and the first scale step jumps. I measure against `event.getX(0)`/`getY(0)` instead, the first pointer's current position. On `ACTION_POINTER_UP`, the code resets `startPoint` and `lastPoint` to pointer index 0. That is wrong when index 0 is the pointer being lifted, because the remaining finger is at index 1 and the next move delta would be computed from the lifted finger's spot. I decode the up index from the action bits with `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, then take the other index. This assumes at most two pointers matter, which probably matches how the rest of the handler treats the gesture.

The outer catch currently discards exceptions. I pass them to `ErrorLogger.log` so problems show up, and `consumed` is still returned as before. A test should lift the first finger during a pinch and check that the next single-finger pan moves smoothly with no jump. It should also check that the first pinch step after the first finger has moved does not cause a sudden zoom.